The Compose size helpers that every screen applies to its modifiers are reached through a holder named getTextOn. That name says nothing about sizing and reads as if it belonged to a text or switch widget. So anyone reading a row, chip, profile image or content preview can't tell from the call site that a size is being set. I want these helpers reached through a holder whose name plainly says it provides Dp-based size modifiers. Every caller should switch over, and sizes, shapes, colours and borders must stay exactly as they render today.

In this class, content is drawn in one of several branches. Content.Empty draws an image through setLastBaselineToBottomHeight. Content.Text draws a spacer through getTrackTintList, with a clr_gray_ee background and a 0.5 clr_bk_10 border in the setTitleMarginEnd shape. Another branch draws the fixed img_profile painter clipped to that same shape. All three start their modifier chain with getTextOn.AudioAttributesCompatParcelizer applied to WindowInsetsCompatImpl28.Companion. Other call sites use IconCompatParcelizer and MediaBrowserCompatItemReceiver from the same holder with a Dp argument, so it clearly groups sizing helpers.

The problem is purely the name. getTextOn sounds like a text accessor, so the call sites hide that they size something. That matters most in dense expressions like the image branch here, where the sizing call sits deep inside ComposeGraphicsLayers.RemoteActionCompatParcelizer with a dozen positional arguments. I want to move these calls onto DpSizeModifiers, a holder whose name states its purpose. I will keep the method names and parameter lists as they are, so each call site changes only in its receiver.

I could leave getTextOn in place and add a forwarding holder beside it. That would give two routes to the same helpers and the old confusing one would keep getting used. I could also rename the methods in the same step. But the overloads differ only by arity here: AudioAttributesCompatParcelizer takes just the modifier in this class and a modifier plus a Dp in ComposeRenderer. Renaming them at the same time as the holder would make a mismatched overload easier to miss. So I switch the receiver only, everywhere, and leave method renames for a separate step.

The details to watch are the overloads and the arguments around them. Every call that resolves to a given overload on getTextOn must resolve to the same overload on DpSizeModifiers. The (WindowInsetsCompatImpl28) casts on Companion and on AudioAttributesCompatParcelizer_3 should stay. The Dp values stay as written: 50 and 14 in ProfileImageUi, 8, 4 and 12 in ComposeRenderer. TextChipKt's call with the caller's clickable modifier, the 50 Dp value and the mask 13 must carry over unchanged. The trailing integer masks and the composer or task arguments are untouched in every call.

This class has three call sites. ProfileImageUi, ComposeRenderer and TextChipKt need the same switch, and other files probably do too. I still need to search the project for any remaining getTextOn sizing calls. If getTextOn still holds anything that isn't a sizing helper, it should stay where it is. Whether the old holder can be deleted depends on what that search finds.

For verification, compiling is the first check, since a wrong overload or a leftover reference fails there. Beyond that, a test should render each branch here and confirm nothing moved. The empty branch should have the same image bounds. The text branch should keep its background and 0.5 border colours in the setTitleMarginEnd shape. The image branch should keep img_profile clipped to that shape. Matching checks on the 50 Dp profile image, the 4 Dp dot after its 8 spacer, and the chip's 50 Dp dimension would confirm the other callers still resolve to the same behaviour.